The document detail screen no longer builds against the reworked camera, scan-listener and text-result modules. The scan event listener now uses new callback names for mode choice, one-off camera events and shutter presses. The camera launch and result entry points, the crop and text-result starters and the subscription intent helper have all been renamed. The background OCR chain still uses unclear single-letter helpers. The screen needs to move to the current APIs with no change in behaviour: batch-scan logging, the camera-to-crop flow, OCR with its loading overlay, and the subscription paths from save and reward.

Today DocumentDetailActivity implements ScanEventListener through onScanTypeChanged, onScanTypeSelected and onEventShotType. The interface in te now declares onModeSelected, onCaptureClick, onEvent and onGalleryClick, each with an empty default body. My overrides therefore no longer match anything, and because of the override keyword that is a compile error. The only one with real logic is the batch-scan check: it compares typeScan with "camera_scan_batchscan" and calls AnalyticsLogger.logBatchScan(). The interface documents that string as an example of a one-off camera event, so this logic belongs in onEvent. onModeSelected and onCaptureClick stay empty, as their old versions were. I leave onGalleryClick out and let the default no-op handle it.

The camera module has renamed its entry points as well. startCameraScan calls CameraV1Activity.launchCamera, which is imported as an extension. It has to call launchWithFromTo with the same arguments: the activity, "DocumentActivity" and the scan mode from ScanSettings. handleCameraResult moves from handleResult and onImagesCaptured to handleActivityResult and onResult. The filter parameter changes type from ue.ScanFilter to ue.CameraResultType, and the launchCamera and ScanFilter imports go. Inside that callback, two things have to keep their order: returnedFromCrop is set to true first, so the next onRestart skips one banner reload, and only then is the crop screen opened, now through ImageCropV1Activity.startWithScanType.

The OCR paths in both text-extraction branches run recognizeTextFromPages through a chain of unclear calls (wl.t_2.d, j, f, g) and then start TextResultActivity with an onDismiss lambda that hides flLoading. I rewrite both as an RxJava3 Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That keeps the recognition off the UI thread and still starts the result screen on the main thread. I could have kept the old helpers and only renamed the starter. Standard operators, though, make the threading visible to anyone reading the code. The result screen is now started through startFromExtract, and the callback is called onStarted, so the overlay is hidden when that screen starts. Probably that is also when the old onDismiss fired, but I still need to check the TextResultActivity side.

On the subscription paths, SubscriptionActivity.createIntent is gone. createIntentFromDetail is a member extension on Context inside the companion, which is why I call it within with(SubscriptionActivity). In the reward dialog's anonymous object, the receiver has to be this@DocumentDetailActivity explicitly. Otherwise it would resolve against the wrong scope. The conditions around both paths stay as they are: premium access saves directly, no ads opens the subscription screen, and otherwise the reward dialog is shown.

Elsewhere, the imports of getRewardAdId and isRewardEnabled from t4 are no longer needed here and go. loadNativeAd becomes internal. Probably a collaborator in the same module now triggers the native ad reload, so I still need to confirm who calls it. Its canShowNativeAds guard does not change. Other screens, EditCardsActivity and MainV2Activity among them, are moving to the same te.ScanEventListener, so the names I pick have to match theirs.

A test should cover several things. onEvent("camera_scan_batchscan") logs a batch scan, and any other string logs nothing. A camera result sets returnedFromCrop before the crop screen is launched, with the captured paths and folderPath passed through. Text recognition runs on the io scheduler, and the result screen is started on the main thread, which then hides the loading overlay. Both subscription launches produce the intent from createIntentFromDetail.